In GalleryViewModel, the delayed content load and the code that pages in content groups call RxJava operators by short, meaningless names such as m, X, k, N, l0 and o0. Nobody can tell what these chains do or check them against the intended behaviour. They should read with the standard RxJava operator names, and the behaviour should stay exactly the same.

The content single applies a delay of ms milliseconds through an operator named m, and then shows progress on subscribe. The group-loading chain goes further. It turns firstPage into an observable, joins it to an endless range that calls loadWelviLia for each page, filters out empty groups, and stops taking pages once loadedGroups holds two entries or contentGroupUseCase.hasMoreGroups() is false. It then collects the results and maps to loadedGroups. Each step uses an opaque alias, and m even stands for two different operators. I am mapping each one by its argument shape. X becomes toObservable, m with an Observable becomes concatWith, k with a Single-returning lambda becomes concatMapSingle, N becomes map, l0 with a boolean predicate becomes takeWhile, o0 becomes toList, and m with a time and unit becomes delay.

The ordering matters. Concat-based operators keep pages sequential, so LinkedHashMap keeps page order. takeWhile drops the element that fails the predicate, but putAll has already run inside it, so that element's groups are still counted. A test should cover a one-group first page that triggers a second page, and stopping when hasMoreGroups is false. GridViewModel gets the same kind of cleanup, using extension-style addDisposable and disposeSafely and standard names for subscribeOn, observeOn and clear.